The service-agreement link in the company-auth screen, like other fixed web addresses across the app, is hard-coded to one host. There is no way to point these links at a different host per build or environment. Every such address should follow one shared host override, so a single switch redirects them all consistently.

Today the tv_agreement click in NewCompanyAuthActivity builds an ARouter route to "/x_web_view/WebViewHost" and passes a literal service-agreement address as "url" and a fixed title. Nothing lets that host be remapped, so a build that needs another host would still open the original page. The same pattern recurs elsewhere: agreement and privacy constants, icon host prefixes, web entry pages, and a time-fetch address. The cause is simply that each address is written out inline or in a string resource.

Rather than editing each literal or adding per-screen config, I route every hard-coded URL through one shared HostOverride.apply from the utils module. Callers keep their literal, and the override logic lives in one place. Here I only wrap the "url" extra and add the import. The title and route path stay as they are. Other modules get the same treatment. Constants initialised statically, such as H5WebRouter's, probably resolve the override once at class load, which is worth a look. A test should check that with no override configured the same address still reaches the web view, and that a configured override changes the host.